The high-score name that a player types after a game is kept in a field called `kt2`. The name says nothing about its purpose, and the local `hello` that holds its length is no clearer. Anyone reading the name-entry drawing, the key handling or the ranking code in `highmatning` has to follow the comments to learn what `kt2` is. Please give both a descriptive name, in both `Frame1` classes and in the tests that set or read the field. Behaviour must stay exactly the same. The 17-character cap, Backspace, the "Anonymous" fallback, drawing and ranking all keep working as they do now.

Today `kt2` is a package-visible String field on `Frame1`. It starts empty and is reset to "" in the setup code that also sets `backImg` and `nubomb`. The key handler appends the typed text `kt` to it while its length is under 17 and the key is not Backspace. Backspace drops the last character when there is one. When `scorenytt` is 1, the paint code draws it in white at 250,298 over the `entername` image. `highmatning` turns an exactly empty value into "Anonymous" and then writes it into the first rank slot, from `str1` to `str10`, whose score `poeng` strictly beats. Nothing is wrong with this logic. The problem is only that `kt2`, and the `hello` that briefly holds its length, tell the reader nothing.

I'll rename the field to `highScoreName` and the local to `nameLength`. I'll keep the field declared the way it is, with no access modifier. The tests assign it and read it directly as `f.kt2`, so they can just switch to the new name. Wrapping it in a getter and setter would change more than the task asks for and would force more test edits. I'll leave `kt` alone. It is the per-key text that also feeds `regname` and `regcode`, so renaming it is a separate job. The same goes for the `strN`/`strNN` pairs and `poeng`. Keeping the scope to one field and one local keeps this a pure rename.

The comments have to move with the code, or they become wrong. The field's Javadoc describes the empty-to-"Anonymous" rule. One paint comment mentions drawing the typed name. The key-handler comments say that the `regname`/`regcode` branch falls through to the `kt2` handling, and that the name keeps at most 17 characters. The `highmatning` comment talks about placing the new score and `kt2` into the freed rank. Each of these should name `highScoreName` so the text and the code stay in step.

Some things must not drift. In this class the append guard only excludes Backspace. The other `Frame1` also excludes Shift and Caps Lock in the same guard. I'm renaming in both classes and must not make the guards match by accident. The second `hello` assignment inside the Backspace branch re-reads the length, though nothing is appended on Backspace, so `nameLength` must be re-read there too. The substring bound stays the same either way. The `"".equals(...)` check stays an exact-empty test, and every one of the ten slot assignments has to switch names. If one is missed, the build fails, which is a useful backstop.

Outside this file, the other `Frame1` has the same field, paint block, key handling and `highmatning` prelude, so it gets the identical rename. Its reset to "" after the `su++` branch needs it as well. Both test classes set or check `f.kt2` in their high-score and name-entry tests, and those references have to become `f.highScoreName`. After that I'll search the project for any remaining `kt2` or stray `hello`, to be sure nothing else reads the old name.

No new tests are needed, because behaviour does not change. The existing ones already pin down what matters. Typing "Box" and then Backspace must leave "Bo", and Enter must put it in `str1`. An empty name must be ranked as "Anonymous" and written to its rank file. A score equal to the tenth entry must get no place, and later entries must land at the expected ranks. Those tests should keep passing unchanged apart from the field name.